The dialog binding for the choice dialog uses the generic slot names `primary` and `extra`, so readers of the fragment and its test have to remember which is the list and which is the search field. The fields should be named for what they hold.

Right now `ChooseBinding` exposes `primary` as the ListView and `extra` as the TextInputEditText. `ChooseDialogFragment` reads `binding.primary` in onResume to set the ChoiceAdapter and item click listener, and reads `binding.extra` to swap the TextChangeWatcher. The binding's header comment ties these names to TaggedHolder's slots. In the fragment's view-creation code, the constructor call passes local variables already named `listView` and `searchField`, and a comment explains which slot is which. Needing that comment is the sign the names are wrong.

I'll rename the fields and constructor parameters to `listView` and `searchField`. Then I'll update onResume, restate the mapping comment in the new names with the ending that they match what onResume reads, and rewrite the class header without the TaggedHolder wording. The construction order stays list first, search field second, so there is no behavior change. CategoriesTest reaches into `dialog.binding.primary` and `.extra` and needs the same rename. It should still show that the list starts with 4 entries and narrows to the single "Local" entry after typing "loc". Any other users of these fields still need a search.